When a user accepts the update offered at start-up and the download then fails, for example because a newer release has replaced the offered one, the app should not leave them stuck. It should tell them the update failed and continue into the task hub.

The start path checks `backend.latestVersion`, shows an update dialog, and starts a download when the positive button is tapped. If the backend moves on to another release after the dialog appears, the requested build probably no longer exists and the download fails. The welcome screen most likely handles only the success path, so the user is left with nothing to do. I want every failure path of the download to end the same way: show a toast beginning with "更新失败" and then navigate to `TaskActivity`, as declining the update would. Handling this where the download result arrives seems better than adding a separate check on the version before the download, because a failure can come from anything, not just a version change.

The test reproduces this with a fresh openId ("start-7"). It offers 9.0.0, switches the property to 9.1.0 before the click, and then asserts that `RobotHost.follow` ends in `TaskActivity` and that the last toast has the prefix. The property is cleared in a finally block so other tests are not affected.